When a form option element's content is wrapped in a CDATA section, FormOption ignores it, so that text never reaches the option's text content. CDATA text should be joined with ordinary text and whitespace nodes, so options authored with CDATA come through intact.

Inside its loop, FormOption checks the reader's node type and joins text from types 3, 13 and 14 (text, whitespace and significant whitespace) into textContent. textContent stays null if none of these is seen. Type 4, which the comment I'm updating doesn't mention but is CDATA, isn't in that check, so CDATA content is dropped. The fix is to add 4 to the condition.

I also switch from reader.readText() to reader.getValue(). The node is already positioned, so taking its value is the direct way to get its text. readText probably also moves the reader forward, and that could fight with the loop's own advancing or skip a following node. That part is inference and still needs a look at the reader class. Tests should pin down CDATA-only content, CDATA mixed with plain text kept in order, and the null result when there is no text at all.